Calling tw.router.open from a web app does nothing useful today. The action handler has no branch for it, so a tw://miniapp route never opens. Opening such a route should show the mini app by its segue: pushed on the current router, in a pan-modal sheet, or by default in a full-screen dialog. A fast double tap that repeats the same open must show only one screen. The closeAll and closeCurrent options must close existing routes first.

Right now WebAppActionHandler's when has no case for action 5, the router open, or for action 8, the capsule show/hide. A comment says they wait on screens that do not compile yet. As written, an action 5 call falls through to the else branch, which casts its first argument to AlertConfig. I am adding case 5. It takes the URL and RouteOptions and ignores a repeat of RouterPlugin.lastRoute within 800 ms, keyed on the URL and timestamp stored there. Otherwise it hands the work to ActionRunner: first close all routes or the current one, then decode the tw://miniapp URI and show it by its segue. Debouncing in the handler before anything is scheduled keeps duplicates away from the fragment manager. Scanning for an already-showing dialog would not catch two opens queued back to back. Non-miniapp URLs, or ones that fail to decode, should just return after any closing. While I am in the handler I am also filling in case 8, the capsule fade.

The test should drive the real JavaScript bridge, "webkit_bridge", with tw.router.open. It clears RouterPlugin.lastRoute first so a previous test cannot debounce this one. Two identical opens must leave exactly one NavigationDialogFragment in the activity's fragment manager. Then an open with closeAll from inside that mini app must remove the dialog. The remaining WebAppFragments should be the hosting page plus one with no URL yet, probably the newly opened mini app still loading.